The spreadsheet importer only has an integration test for the case where every row is good. Nothing checks what happens when one row in an otherwise good sheet refers to a state that does not exist. We need that case covered. A single bad row must make the whole import refuse to run. The error the user gets back must still carry the preview, and that preview must mark the offending row, naming the unknown value, while leaving the good row clean. Without this, a regression could silently import half a sheet or report an error nobody can locate.

ImporterIT already covers the happy path. It exports the city template through importerBusinessTemplateFacade, opens it as an XSSFWorkbook, writes rows under the cdCidade, nmCidade and unidadeFederativa columns with the linha helper (using row 2 as reference), and imports. It then queries Cidade by state "ZZ" and checks that two cities came in. The failure path is untested: a row whose state code does not resolve.

I want one sheet with a good row and a bad row, so the test can tell per-row reporting from a blanket failure. I save a UnidadeFederativa "ZY" first. Row 4 then points at ZY and should be valid, and row 5 points at "QQ", which no test data creates. I build the preview with buildScriptImportPreview and call importFromPreview. The import should be refused with the ScriptImportPreviewException, which carries the preview back.

I use try / fail / catch rather than an expected-exception annotation, because the assertions live on the caught exception's preview. The preview must report hasErrors(). Preview row 0's last cell must have null getErros(), so the good row is not blamed. Row 1's last cell errors must contain "QQ", so the message points at the unknown value. I check the last cell because unidadeFederativa is the last column the helper writes. That probably ties the assertion to the column order of the template. If the template ever reorders its columns this breaks, but that is acceptable for now.

The test does not check that the valid ZY row is left unsaved after the refusal. A query for cities under ZY would pin that, and I may want to add it once I confirm the import is transactional across rows. The only other changes to this file are the static imports assertNull, assertTrue and fail, plus the import of the exception class.